In the SDK manager, parameter names don't match their types. `initImpl` takes a `Context` but calls it `activity`, and `showChargeView` takes an `Activity` but calls it `context`. This misleads readers and callers about what each method actually needs, so the names should match the types.

The mismatch is only in naming. `initImpl(Context activity)` passes its argument to `ImplLoader.getInstance().isImplAvailable` and `createImpl`, and neither needs an Activity, only a Context. `showChargeView(Activity context, ...)` really does take an Activity and hands it to `impl.showChargeView`. Someone reading the signature could reasonably assume `initImpl` wants an Activity, or that `showChargeView` would accept any Context. I rename the parameters to `context` and `activity` respectively and keep the types as they are. Widening `showChargeView` to `Context` would change the API, and the charge UI probably needs an Activity.

Behaviour doesn't change. The null check on `impl`, the availability check, the exception handling and the delegation all stay as they are. Java callers pass arguments by position, so parameter names don't affect them, and nothing else has to change. There is nothing new for a test to pin down. Existing tests should still pass, and a compile is enough to confirm every reference was renamed.